The reward detail screen calls its toolbar and fragment APIs through one-letter method names such as a, b and c. It is unclear what these calls do, and they probably do not match the public support-library methods. The file is hard to read and likely will not build cleanly against the library. The screen should keep its current behaviour: the balance list shows first, the gold list sits hidden, the two buttons swap between them, and the toolbar has no content insets. The calls should use the library's real, readable method names so the screen can be maintained.

In MyRewardDetailActivity, onCreate calls toolbar.b(0, 0). clearCurrentActivity gets a transaction from getSupportFragmentManager().a(). It calls a(...) twice with R.id.fl_content, a fragment and a tag. It then calls b(goldFragment), and finally c(). In onClick a new transaction is opened the same way, c(x).b(y) is chained to switch the visible fragment, and c() is called at the end. The names hide what each call means, and they probably do not resolve against the support library.

Each name has to be mapped from how it is used, because the same letter means different things. On the toolbar, b(0, 0) with two ints is setContentInsetsAbsolute. On the fragment manager, a() with no arguments returns a FragmentTransaction, so it is beginTransaction. On the transaction, a(container, fragment, tag) is add. The one-argument c(fragment) is show, while c() with no arguments is commit. b(fragment) is hide. I have to read each call by its arguments and not rename one letter everywhere. I am keeping the existing structure: both fragments are added once and then shown or hidden, never recreated. I am not moving to replace(), because that is a separate change in behaviour. The existing note that onClick commits even when nothing changed stays as it is; this work is only about names.

The same pattern runs through other screens. MyAssetDetailActivity uses a(...) for transaction add, and the pager adapters use a(...) for destroyItem and transaction remove. ReportActivity, LoginActivity2 and SettingVideoActivity call getSupportActionBar().a(false), which is setDisplayShowTitleEnabled. Several other activities call toolbar.b(0, 0). These need the same mapping, and other files probably still need a look.

A test should check three things. After the screen is created, the balanceFragment is visible, the goldFragment is added but hidden, and both sit in fl_content under their tags. Tapping btn_gold shows gold and hides balance, and btn_balance reverses that. The toolbar's content insets should be zero.